The code that lazily creates the shared DataBase instance goes through an unclear builder helper with single-letter calls and a bare field write. It is hard to read or verify. The same creation logic should be written in plain, readable terms everywhere it appears, with the database and its behaviour unchanged.

Right now, when DataBase.instance is null, RecentFilesCallback gets a builder from h0_2.u(context, DataBase::class.java, "AllDocReader"). It then calls builder.c(), sets builder.j = true, and casts builder.b() to DataBase. None of those names says what it configures. I read them as probably the destructive-migration fallback, the main-thread-query allowance and build. I want the standard Room API instead: Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries, build. The typed build() result also makes the cast unnecessary, and the o2.h0_2 import can go.

The database name stays "AllDocReader" and the null-check-then-assign pattern stays, so existing stored data should be reused. The same block is copied into the PdfViewer page loaders, FileSavedClickListener, DialogClickListener2 and FileListAction, and each copy needs the identical rewrite and the Room import. Otherwise configurations could drift. A test should pin down that a single instance is built under that name and that queries work from the main thread. I still need to confirm that the settings really match the old calls.